Several request paths in the REST client fail badly on ordinary input. A PATCH with no JSON body crashes instead of reporting an error. When a PUT fails, reading the status code can throw a second exception out of the error handler. Multipart uploads that also carry plain parameters produce a malformed body, so servers drop or misread those fields. Files with an unrecognised extension are sent as "Content-Type: null", and upload file handles can leak when a copy fails. Each of these should fail cleanly or send a well-formed request that the server can parse.

In the PATCH_JSON_METHOD branch, jsonData goes straight into RequestBody.create with no check, and the comment says so. A null body probably throws inside OkHttp, and the caller gets a crash instead of a result. The other branches report problems through this.response, so I return early with "Error; JSON == null" in that field. That keeps PATCH consistent and avoids throwing. I am rewording the comment so it still notes that no cookies, timeout or redirect settings are applied.

In the PUT_JSON_METHOD catch block, the code calls connection.getResponseCode() to log the status. That call can itself throw when the connection never produced a response, and because it sits inside the catch, the new exception escapes and skips the logging. I am wrapping it in its own try and ignoring a failure there, so responseCode keeps whatever value it had and errorMessage still holds the original message. I am not adding another handler around the whole branch, because the first exception is already caught.

The biggest fault is in the multipart branch that takes both params and multipleParams. Before any boundary is written, it builds a URL-encoded string of the form name=value&name=value and pushes it raw with wr.writeBytes. That string sits in front of the first boundary, so a multipart parser treats it as preamble and drops it or rejects the body. The join logic is also off: it tests combinedParams.length() > 1, not > 0, so a first pair exactly one character long would get no separator. writeBytes also keeps only the low byte of each char, which mangles non-ASCII characters in the names, since only the values are encoded. Fixing the join would not help, because the format is wrong for this body. Each param has to be its own form-data part, opened by "--" + boundary and given a Content-Disposition name, the same pattern the multipleParams loop probably already uses. I write these parts through the UTF-8 PrintWriter and flush after each one. That way nothing is left buffered in the writer when file bytes later go straight to wr. Values are now sent unencoded, which is correct for form-data. A null value, which used to make URLEncoder throw, would now appear as the text "null". Names containing quotes are still not escaped.

URLConnection.guessContentTypeFromName returns null for extensions it does not know, and the header then reads "Content-Type: null". I fall back to application/octet-stream, the usual generic binary type, and leave the comment saying the type comes only from the file name.

In both file-copy loops, near line 795 and in this multipart branch, inputStream.close() runs only if the read and write loop finishes. An IOException halfway through leaves the file open. A try/finally around the loop closes it either way. The FileInputStream constructor stays outside the try, so a missing file still throws as before and the existing catch still records the message.

Tests should cover these cases. A PATCH with null JSON should return the error string and not throw. A PUT that fails with no usable response should still complete its catch block. A multipart request with plain params should put each param in its own part, in order, with nothing before the first boundary, and non-ASCII values should survive. A file with an unknown extension should get application/octet-stream. Simulating a read failure to check that the stream closes would also be useful if the test setup allows it.